Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings, and make the adapters and activities harder to read. The redundant casts should go from the grid image adapter and the other adapters and screens. Behaviour must stay exactly the same, with each holder field and local variable still bound to the same view id.

In the grid image adapter's getView, when converView is null, the layout is inflated and a new ViewHolder is filled. Each lookup is written with a cast: imageView as ImageView, tvCaminho, tvDesc and tvID as TextView, etTags as TagGroup, btOpcoes as ImageButton and ratingBar as SimpleRatingBar. Then etTags is made non-focusable and the holder is stored with setTag. The casts don't do anything useful. findViewById is generic, and the type is inferred from the field it's assigned to, so each cast just repeats the field's declared type.

I'll drop the casts and leave the ids, the inline comments, setFocusable(false), setTag and the getTag branch as they are. I'm not switching to view binding or another lookup style. That would mean layout and build changes, which goes well beyond cleanup. The same edit applies to the other adapters (expositores, visit type, client group, cliente, auto-complete) and to the activities such as login, menu and the image viewer. That includes the chained popupView.findViewById lookups. Other files still need a sweep for any remaining casts.

Inference only works when the target type is known. Assignments to a typed field or a typed local are fine. A call used directly as an expression, with no declared target, would still need an explicit type. I should also check that the project compiles against an SDK level where the generic signature exists. There's no runtime change to test. A clean build with no new type errors, and the screens inflating as before, are enough to confirm it.